In LegacyCheckersTest, the helper that launches MainActivity through the launcher splash still takes a parameter for attaching extras to the launch intent. Nothing needs it any more, so it only adds noise. The helper should just reproduce a plain launcher start.

Right now main() takes an extras lambda, defaulting to an empty block, and applies it to the package's launch intent. That intent is then handed to LaunchActivity. The helper idles the main looper and builds MainActivity from the splash's next started activity. As far as I can tell, every caller now uses the default, so the parameter and its doc wording about extras describe a path no test exercises. I still need to grep the file to confirm no call site passes a block, because removing the parameter would break any that does.

I'll drop the parameter and pass getLaunchIntentForPackage's result straight into buildActivity. Losing the non-null assertion that came before the apply call is acceptable: a null launch intent would mean the manifest is broken anyway. The rest of the helper stays as it is, including the looper idling and adding the controller to `started`. I'll trim the KDoc to match. There is no behaviour change to test. The existing tests should simply compile and pass as they do now.